In the interceptor that synchronously refreshes the token, the one-element boolean flag is named `weatherSuccess`. That name has nothing to do with what it holds, which is whether the token refresh succeeded. It misleads anyone reading the retry logic. The flag and the comments that mention it should be renamed to describe the refresh result. Behaviour must stay exactly the same.

Inside `ArgCustomRespInterceptor`, a `CountDownLatch` blocks until the `refreshToken()` callback runs on another thread. A one-element boolean array, `weatherSuccess`, carries the result back through an effectively final local. It becomes true only when the response code is 200, and in that case `sessionManager.configAuthorization` is also called. After `countDownLatch.await()`, a true flag means the request is re-sent with `chain.proceed(buildRequest(request))`. Any other code leaves the flag false and falls through to the synthesized 1003 response. The name is unclear and is probably a leftover. It invites readers to hunt for weather logic that isn't there.

I'll rename the flag to `refreshSucceeded` everywhere it appears: the declaration, the assignment in the 200 branch, the check after the await, and the comment that mentions it. I'm keeping the array-holder form and not switching to an `AtomicBoolean`, because the existing comment explains the array and the latch already orders the write before the read. This is purely a rename, so no logic changes. The local is confined to the method, so nothing outside needs updating. Existing tests of the refresh-and-retry and 1003 paths should still pass unchanged.